The click listener in the webTrash activity2 screen is typed against an activity class, CuohzekvjuasntflvvActivity, whose name gives no hint of its role. That class is being renamed across the project to MainTrashActivity, and sibling listeners in other screens are moving to readable host names too, such as MenuActivity, ProgressSettingsActivity and ProgressDemoActivity. This listener has to follow. Otherwise it refers to a class that no longer exists and the module stops compiling. The click behaviour of every branch, including the intents that name their targets by string, must stay exactly the same.

ActionClickListener10 keeps a final reference to its host activity. It uses that activity for getPackageName when building explicit intents, for getFilesDir when creating and deleting files, and as a context elsewhere. The field, the constructor parameter and several branch-local variables all use the type CuohzekvjuasntflvvActivity, imported from the activity2 package. Branch 0 declares `activity`, a later branch declares `activity2`, and another declares `activity1`, which a comment says the default branch reuses. Since the host class is becoming MainTrashActivity, every one of these references has to change or the file will not build.

I could widen the type to android.app.Activity, as the cleanup2 listener does. All the calls here (getPackageName, getFilesDir, startActivity, plus the database-context use) are probably available on Activity. Still, keeping the concrete MainTrashActivity matches what most of the other screens' listeners do and keeps the constructor strict about which host it accepts. So I'll do a straight type rename.

The string class names in the intents are a trap. They are resolved only at runtime, so the compiler won't catch a stale one. A comment in branch 0 warns about exactly this. I'm leaving those strings alone because this change renames only the host type, not the targets. Whether each target still exists in the manifest is worth a separate look. The import also moves to the end of the import block, which is harmless. I need to find every caller that constructs ActionClickListener10 and make sure it passes a MainTrashActivity. The activity class itself and any manifest entry for it have to be renamed in step.

There is nothing behavioural to test beyond compilation. Useful checks are that the project builds with no leftover reference to the old class name, and that clicking a listener with action 0 and with the branch that starts QicviasmwguilzdpkzdpfsActivity still launches those intents with the caller's package name. A file-writing branch should still create its file under getFilesDir.